Each test class for the standing-waves program repeats the same setup and teardown that starts the model, grabs its view and stops it afterwards. StartTest does its own variation inline. I want one shared per-test lifecycle, so adding a test class means no copying and no risk of a forgotten stop.

Right now ControlsTest and DrawingTest each declare private model and view fields, a @BeforeEach open() that calls start() and reads model._view, and an @AfterEach close() that calls stop(model). StartTest has only the @AfterEach and calls TestSupport.start() inside its test body. The helpers onEdt, start and stop already live in TestSupport, which is a plain class holding statics. The simplest fix the code suggests is to make TestSupport abstract and move the fields and both lifecycle methods into it. Each test class then just extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and the fields need package visibility so subclasses can read them.

StartTest's test fits because main's path is exactly what start() does, so its inline start and view lookup go away. HostTest keeps its own lifecycle because it restarts with different arguments. The existing tests should keep passing, which is enough check here.